The highway police screen has three problems. First, the regional hotline file is read in a way that can return only part of its contents, and the stream is never closed. Second, when the city's hotline is moved to the top of the list, the same number can also appear further down, so users see it twice. Third, pile numbers with short fractions read wrong: 12.5 shows as "+5" instead of "+500", which points callers to the wrong spot. The hotline should appear once, and positions should read as three-digit metre offsets.

Right now `getHotLineCity` opens `assets/hotline.txt` through the class loader. It sizes a buffer from `is.available()` and makes one `read` call. Neither call promises the whole stream. `available()` is only an estimate, and `read` may return fewer bytes than asked. So the JSON string can come out truncated, and `new JSONObject` then throws or parses a cut-off list. The stream is also never closed on any path. I plan to read in a loop into a `ByteArrayOutputStream` with a small fixed buffer until `read` returns -1, and then decode the collected bytes as UTF-8. I'll add a `finally` that closes `is` and logs any `IOException`, the same way the existing catches handle errors.

For the list, when a city matches, a new `HotLineEntity` goes in at index 0 and the loop breaks, so only the first match goes on top. But `lineEntities` already holds entries. I expect those are default hotlines, though I should check where they come from. If one of them has the same number, it now shows twice. Before inserting, I'll walk `lineEntities` backwards and remove every entry whose `getHotLine()` equals the new one's. Going backwards keeps the indices valid while removing, and it also catches more than one duplicate. The comment below this code says the adapter and the item click read the same `lineEntities` instance. Since I'm changing that list itself and not a copy, positions stay consistent without any extra work. Comparing by number instead of by name fits the goal, because the same number under a different label is still a repeat to the user.

The pile number problem comes from `String.valueOf(double).split("\\.")`. For 12.5 the fraction string is "5", so the display reads "+5". The unit is kilometres with a metre offset, so it should read "+500". I'll add a small static helper that right-pads the fraction with zeros to three characters. It returns "0" unchanged, so 12.0 still shows "+0", as the existing comment describes. Padding on the right is correct because these are decimal digits after the point: "45" means 450 metres. I'll apply the helper to both `startNo` and the end text. Since `startNo` feeds the `tv_number` dialog, the dialog text also changes. I'll update both comments to match: "+500" for 12.5, and "K12+500…12公里处加+500米位置".

Some edge cases. A fraction longer than three digits, like from 12.3456, passes through the helper unchanged. I should check whether the data source ever has more than three decimals. `String.valueOf` on a double could, in principle, produce exponent notation for extreme values. Pile numbers are probably never in that range, but the split depends on it. An empty fraction can't happen, because `String.valueOf(double)` always includes a decimal point for ordinary values.

Nothing outside this method and the pile-number block needs to change. The JSON parsing, the city matching with `indexOf("高速服务热线")`, and the `break` after the first match all stay as they are.

Tests should check these things. A stream that returns bytes in small chunks still parses the full hotline list. The stream is closed after both success and failure. Given a list that already contains a city's number, matching that city leaves exactly one copy, and it sits at index 0. Pile values 12.5, 12.45, 123.456 and 12.0 display as "+500", "+450", "+456" and "+0", for both the start and end fields.